The captcha screen asks its presenter for a code in two places: when the screen opens and when the user taps "send again" after the countdown. Both calls should go through the presenter method that now handles this, so the screen keeps working with the reworked MVP base classes.

Right now CaptchaView calls presenter.sendCaptcha(loginId) in two places. The first is at setup, right after it writes the "+86" formatted number under the sent-to message. The second is in the click handler, but only when the button text equals string_click_send_again. With the MVP base being reworked, I am routing both calls through presenter.showMessage(loginId). I still need to check in the presenter what showMessage actually does with loginId. The view-side BaseView.showMessage only forwards its text to showLoading. If the presenter's version does the same, no code request would reach the server, and that has to be ruled out before relying on it.

I am changing both call sites together so the first request and the resend behave the same way. The TextUtils.equals guard stays as it is, so taps while the countdown runs still do nothing. A test should pin down that opening the screen makes exactly one request for loginId. It should also check that a tap makes a request only when the button reads "send again".